Several detail screens (the recycle bin detail view and the WhatsApp image and video previews) leave UI fields such as the title view, the save button, the current item and the media list public and mutable, so other classes reach in and change them. The screens should own their fields, so that page changes and taps still update the title and toggle the bars correctly.

Today `RecycleBinDetailActivity` declares `titleText` as a public `lateinit`, and `MediaPageChangeListener` sets `activity.titleText.text` to the current item's name on each page change. The pager's adapter, `MediaListAdapter2`, gets a bare trailing lambda that flips `topViewBinding` and `bottomViewBinding` between `View.VISIBLE` and `View.GONE`, based on the bottom bar's current state. I want to make `titleText` private to match the other view fields in the activity. That breaks the listener's direct write, so the listener has to set the title through `tvTitle` instead. I still need to check that `tvTitle` exists and can be reached on the activity. The WhatsApp previews get the same tightening, and `PageChangeRouter` moves to `whatsAppStatusModel`, `tvTitle` and `save`. Those members also need checking.

For the adapter, I'm wrapping the tap handler in a named callback type rather than passing an anonymous lambda, probably to match how `MediaListAdapter2` declares that parameter. The body stays the same. Since the name is explicit, the click role is clear at the call site. A test should check two things. First, a page tap shows or hides both bars together. Second, swiping updates the title to the new item's name.